Composition trace markers in the app go through several different helper classes depending on the file, such as `app.host.Trace`, `tracing.Trace`, `tracing.TraceEvents` and `tracing.ComposeTrace`. That splits one concern across parallel entry points. Trace start and end events may then not reach the same sink, and tracing tools may not show matched sections. Every composable lambda, including the crossfade child content here, should report its trace begin and end events through the Compose runtime's own tracing functions. Tracing would then behave the same everywhere, and composition and UI behaviour would stay unchanged.

In this crossfade lambda, every trace marker calls `Trace.isTraceInProgress`, `Trace.traceEventStart` or `Trace.traceEventEnd` from `app.host`. The outer body opens a section keyed -1426421288 for Crossfade.kt:127. Inside it, two short groups both keyed -438678252 open and close around the alpha calculations. The first gives `initialAlpha` as 1.0f when the transition's current state equals this child's state, otherwise 0.0f. The second does the same against the target state. The outer section is closed at the end, but not through an `isTraceInProgress` check. It is closed only when `l1_2.w(composerImpl, false, true, false, false)` returns true. What that helper checks is unclear from here, so I keep that condition exactly as it is and change only the end call inside it.

The problem is not in the animation logic. Trace calls are routed through different wrapper classes in different files. The sibling `ComposeLambda`, which supplies the alpha spec for Crossfade.kt:129, uses the same `app.host.Trace`. Other screens use `tracing.Trace`, `tracing.TraceEvents` or `tracing.ComposeTrace`. A section could be opened through one path and its nested sections reported through another. I want one authoritative API, the Compose runtime's `ComposerKt`, which already exposes `isTraceInProgress`, `traceEventStart(int, String)` and `traceEventEnd()` with the same shapes.

I could leave the call sites alone and make each wrapper delegate internally. That would keep four names for one thing and hide the real dependency. Calling `ComposerKt` directly makes each call site say what it uses. Because the signatures match, each replacement is a one-for-one swap with the same keys and the same source-location strings. The guard conditions and the group start and end calls on `composerImpl` stay as they are.

The edge case I care about is balance. Each `traceEventStart` has to keep exactly one matching `traceEventEnd` on every path. That holds for both -438678252 groups and for the outer section. The early `return` before the outer start happens before any section opens, so it stays clean. The final end, gated by `l1_2.w`, now goes to `ComposerKt.traceEventEnd()`. Whether `l1_2.w` itself consults the runtime's trace state still needs a look, so that it agrees with the `isTraceInProgress` guard on the start.

The same swap has to happen in every other file still using one of these wrappers, along with its import. That includes `ComposeLambda`, `BookmarkSheetContent`, `LicenseListLambda` and `SharedLambdas`, plus any others a project-wide search turns up. In `SharedLambdas` the calls are fully qualified, so there I add the `ComposerKt` import rather than replace one. Once nothing references `app.host.Trace` or the `tracing` helpers, they may be removable, but I need to confirm that no non-compose code depends on them first.

A test should enable runtime tracing, compose a Crossfade between two states, and check three things. First, each start key (-1426421288 and -438678252 here) is followed by a matching end, with the same section names as before. Second, with tracing off, no start or end events appear, apart from whatever the `l1_2.w` path emits, which the test should pin down explicitly. Third, the child alphas still run from 0 to 1 for the incoming state and from 1 to 0 for the outgoing one.